In the pool type distribution chart code, the array of reserve talent records returned by the in-pool and out-of-pool queries sits in a variable called `resultMap`. It is not a map. In nearby list and bill code, a list of employee ids has a singular name, and a single id has a plural name. These names mislead anyone reading the grouping and validation logic. The names should match what they hold, and behaviour should stay exactly the same.

Today the distribution method picks a field name, a helper form id and a query based on the form id. `talp_intopoolanalysis` gets `intopooltype`; every other form gets `outofpooltype`. It stores the returned `DynamicObject[]` in `resultMap`, returns an empty map if that array is empty, and otherwise groups the rows by the type field read with `getLong`. The grouped result is the only real map in that method, so calling the raw array a map makes the empty check and the stream over it read as if something had already been keyed. I am renaming it to `reserveTalents`, which says what the rows are. I am not restructuring the branch, because the existing comment requires the field, the helper form and the query to come from the same branch. The change is purely lexical. All four uses need updating: the two assignments and the empty check, plus the stream in `groupingBy`.

The same naming problem appears elsewhere, so I am fixing it in those spots too. In `BEntryPoolBillEdit`, the list collected from talent files, with a fallback to 0L, becomes `empIds` and is passed to `certValidator` under that name. In `PendingRecommendList`, the single `Long` becomes `empId` before it is wrapped in `Lists.newArrayList`. No test should need to change. Existing coverage of the chart grouping and the entry checks should pass as it does now, which confirms the renames did not alter behaviour.